The bookmark lists on the account screen, reached from the address-book and wishlist rows, have no guarantee that they recover after being opened offline. A user who sees the no-internet state, reconnects and taps retry should then see their bookmarked ad or auction. This needs to be covered by a test so it stays fixed.

The account screen links to two bookmark lists, one for ads and one for auctions, with labels from address_book and wishlist. Probably neither has been checked for what happens when it is opened without a network: whether the no_internet state appears, and whether tapping retry reloads it or leaves the user stuck. Similar offline tests are being written elsewhere, such as the offline payment flow. So I want the same guarantee here, and I will exercise the real screens rather than reason about each list's loading code.

I seed the user with one bookmarked ad (3) and one bookmarked auction (1) inside synchronized(backend.state). Then I go to the account tab and loop over both rows. For each row I go offline, scroll to the row and open it, and wait for no_internet. Then I go back online, tap retry, wait for the expected title ("سمند LX" or the Peugeot 206 auction), and press Back. Putting both rows in one test also checks that coming back to the account screen keeps the other row usable.